Full-screen activities expose the same view binding through two public fields, `binding` and `mBinding`. Subclasses and tests mix the two names. I want a single field everyone uses, so there is no doubt about which one is authoritative and the base class stays clean.

Today `BaseFullScreenActivity` declares both `binding` and `mBinding`. In `onCreate` it assigns the result of `bind(...)` to both in a chained assignment, so they always point to the same object. `MainStyle1Activity` uses `mBinding.nav` and `mBinding.ivAdd` in `initView` and `onBackPressed`. `MainStyle2Activity` does the same, and `MenuActivity` uses `mBinding.clBack` in `initView`. Since `binding` is already the plain name in the generic base, I keep that one and drop `mBinding`. That means deleting the duplicate field and the chained assignment.

Removing a public field breaks every reader. So each subclass has to switch to `binding`, and `HomeScreensTest` does too, because it reads `activity.mBinding.ivAdd` and `activity.mBinding.nav` directly. Other subclasses of the base class probably still need a look. Behaviour should not change. Style 1 still hides `ivAdd`, and back on a non-zero tab still returns to tab 0. The existing tests should pin exactly that through the renamed field.